This workflow document resource still uses the old upload types and request calls. Other parts of the project have moved to the shared HttpContent type and to a different way of handing user identity to DAOs and services, so this class no longer fits with them. Every path that handles files should still work as it does today: uploading, exchanging, verifying, filling forms and downloading documents, signatures or verification reports. The same checks and error messages should apply. Data access should still be attributed to the current request's user.

Today this resource handles files through the `UploadedFile` type. It reads uploads with `getRequest().getUploadedFiles()` and gets the form upload with `getRequest().getFile("file")`. For downloads it builds new `UploadedFile` objects from a document's signature or content bytes. It also passes two such objects into `checkSignatureResult` when it produces a verification report. The DAOs and services it creates, such as `WorkflDocumentDao2`, `WorkflRevsnDocDao`, `DocumentCheckLogService` and `FormInstanceService`, take the request context plus `getUserId()`.

The project is moving in one step to a single file abstraction, `HttpContent`, and to DAOs and services that are given the resource's request context instead of a bare user id. Other classes make the same switch alongside this one. `PortfolioUploadHandler` already works with `HttpContent` and its services now take `getRequestContext()`. `RegAuthPinLetterHandler` uses `getAllFiles()` in place of `getUploadedFiles()`. `BulkSignServiceImpl.signBulk` now accepts a list of `HttpContent`. Once those signatures change, this file no longer compiles with its current types and constructor calls, so it has to follow.

The change here is mechanical. Every declared `UploadedFile` becomes `HttpContent`, and `HttpContent` is built with the same two arguments: bytes and file name. Every `getUploadedFiles()` becomes `getAllFiles()`. Every `getUserId()` passed to a DAO or service constructor becomes `getRequestContext()`. I could convert to `UploadedFile` at the edges, or keep an overload that takes a user id, but that would leave two file types and two identity paths side by side. That defeats the point of the move, and the other classes are not doing it.

The behaviour around files must stay the same. The null check on the `"file"` part still guards `buildFormResponse`. The empty-list checks in `createWorkflowDocument` and in the exchange path still throw `ServiceException`, and the exchange path still rejects more than one file. The download branch still prefers signature bytes over content bytes and still errors when neither exists. The report download still appends `-report.pdf` to the signature file name. It still passes the content file to `checkSignatureResult` only when the signature bytes are not a PDF.

Some things still need a look. `HttpContent` must provide `getName()`, because the verification log message uses it. `UploadDocRequestService.checkUploadedDocument` and `checkSignatureResult` must accept `HttpContent`. The part that writes the response has to recognise `HttpContent` values under `"download-doc-or-sig"`, `"download-sig"` and `"download-report"` as files to stream. Otherwise downloads would quietly turn into serialized objects.

These constructors now receive two contexts: the passed-in `pRequestContext` or `requestContext`, and `getRequestContext()`. I should confirm they refer to the same request, or at least carry the same user. That way auditing and ownership in the DAOs stay attributed as before.

Tests should cover several cases:
- A form upload without a `"file"` part fails as before.
- Document creation and exchange with no files raise the existing error.
- Exchanging a document with two files is rejected.
- Downloading a signed document returns the signature bytes and file name, and an unsigned one returns its content.
- The report download has the expected file name.
- Records written through the DAOs keep the correct acting user.